In MerchantActiveListActivity, onLoadMore and onRefresh create throwaway locals before calling loadActivities. onRefresh even copies pageIndex into an unused local that shadows the field. This makes the paging flow harder to read. The clutter should go, with behaviour left exactly the same.

Right now onLoadMore declares a boxed Boolean isFresh set to false, increments this.pageIndex, and passes isFresh to loadActivities. onRefresh declares a Boolean isRefresh set to true and a local int pageIndex copied from the field, which it never reads. It then calls loadActivities with isRefresh and a null handler. The pageIndex local does nothing, and because it shares the field's name, a reader could think the refresh path works on the page counter. I'll pass the literals false and true directly. The increment before the request and the null handler for refresh stay as they are, and so do the comments that describe them.

Nothing else needs to change. The same kind of tidying is being done in nearby activities. A test should check that load-more still increments pageIndex once before calling loadActivities with false and the caller's handler. It should also check that refresh still calls loadActivities with true and a null handler, without touching pageIndex.